The app has a stream settings screen whose layout, fragment_stream_setting, is written as a data-binding layout. The project's binder mapper does not know about it. It lists 56 layouts, and this one is not among them. When that screen is inflated through DataBindingUtil, the mapper gets no internal id for the layout, returns null, and the fragment gets no binding to work with. The screen needs to inflate and bind like every other layout, and the tag-to-layout lookup needs to resolve its tag too. The mapper's documented counts and ranges should stay accurate.

The mapper works in two steps. It first turns an R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. Then getDataBinder buckets that internal id by (id - 1) / 50 and calls one of two switch-based dispatch methods. Each case checks the view's tag against the expected string and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. SparseIntArray.get returns 0 for an unknown key, so an unregistered layout gives 0 and getDataBinder returns null. That is what happens to fragment_stream_setting today. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for getLayoutId. A tag missing there makes getLayoutId return 0.

The class comment warns that internal ids run from 1 to 56 with no gaps, in switch order. It also warns that inserting a layout in the middle renumbers everything after it, and that change has to be matched in the lookup and in both switches. That settles where the new layout goes. I append it as id 57, after LAYOUT_FRAGMENTTUTORIALTRANSITION at 56. Alphabetical placement near FragmentSelectPlan would be tempting, but it would shift a long run of constants and cases across both buckets for no benefit. Appending touches only the tail.

Id 57 gives (57 - 1) / 50 = 1, so it lands in the second bucket. The second dispatch method currently covers 51 to 56 and returns null past its last case. The new case goes there: it matches the tag "layout/fragment_stream_setting_0" and builds FragmentStreamSettingBindingImpl, and any other tag throws with a message naming fragment_stream_setting. The first bucket stays as it is. The second bucket now holds 7 cases, well under the 50 cap, so no third dispatch method is needed. The "_0" suffix follows the convention of every other tag here. That suggests the layout has a single configuration; if it has variants, there would be more tags to handle, so I should check the layout folders.

The rest is bookkeeping. Both SparseIntArray and HashMap are sized to the entry count, so both capacities move to 57. Capacity is only a hint, but the comments tie it to the count, and a stale number would mislead the next person. Every comment stating 56 or the range 51 to 56 moves to 57: the class doc, the lookup doc, the second-bucket doc, the fall-through comment, and the comments in getDataBinder. The tag "layout/fragment_stream_setting_0" also goes into sKeys so getLayoutId resolves it. I also need the FragmentStreamSettingBindingImpl import. That class has to exist with a (DataBindingComponent, View) constructor, and the layout must actually carry that root tag. Both live outside this class and still need checking.

Duplicates are a real risk. The static block notes that putting the same key twice keeps only the last value. Before adding the put for fragment_stream_setting, I should confirm it isn't already registered under another constant. The change does not touch the multi-view overload that takes a View array, or any variable-id maps, if they exist. Whether the layout has include-based or merge roots that need the array path is something I still need to look at.

A test should inflate fragment_stream_setting through DataBindingUtil and assert the result is a FragmentStreamSettingBindingImpl. It should check that getLayoutId("layout/fragment_stream_setting_0") returns R.layout.fragment_stream_setting. It should check that a view with the right layout id but a wrong tag throws IllegalArgumentException. It would also help to assert that fragment_tutorial_transition still binds, guarding the bucket boundary, and that every sKeys entry has a matching entry in INTERNAL_LAYOUT_ID_LOOKUP.